The e-commerce home fragment registers global-layout listeners on its categories, top-products and featured-products grids, and removes them when the view is destroyed. Today it keeps its own references to the tree observers it registered on and tries to remove the listeners from those. This bookkeeping is fragile: the observer obtained at registration time is not always the one that ends up holding the listener, and the fragment holds extra observer references. The listeners should be detached reliably when the fragment's view is destroyed, without stale observer state lingering in the fragment.

Right now, for each of the three grids (glCategories, glTopProducts, glFeaturedProducts), I grab getViewTreeObserver(), store it in a field (categoriesObserver, topProductsObserver, featuredProductsObserver), and add the matching OnGlobalLayoutListener to it. In onDestroyView, removeLayoutListener uses the stored observer if it is non-null and isAlive(), and otherwise falls back to the view's current observer. The listener fields are then nulled, but the observer fields are never cleared, so the fragment keeps holding them after its view is gone.

The root issue is how ViewTreeObserver behaves around attachment. If a view isn't attached yet, getViewTreeObserver() hands back a temporary observer; once the view attaches, its listeners are merged into the window's observer and the temporary one is retired. So the object cached at registration time is not necessarily where the listener actually lives. The isAlive() check avoids calling into a dead observer, but it treats the cached reference as the preferred target, which is backwards: the authoritative place is whatever the view reports at removal time. Caching also gives me three more fields to keep in sync for no benefit.

So I'll drop the observer fields entirely, register with glCategories.getViewTreeObserver().addOnGlobalLayoutListener(...) and the same for the other two grids, and have removeLayoutListener take only the view and the listener and always remove from view.getViewTreeObserver(). I'll leave a short comment saying why, since the merge behaviour isn't obvious. I considered keeping the cache and nulling it in onDestroyView, but that still risks targeting the wrong observer and adds state; asking the view is simpler. The null check on the listener stays, because the listeners are only created in certain code paths (the top and featured ones sit inside nested blocks, probably conditional on response data), so some may never have been registered. The views themselves should be non-null whenever a listener exists, since the listener was registered on them, though I'll want to confirm that the view fields can't be reassigned elsewhere in between.

The three call sites in onDestroyView and the helper signature change together; nothing else in this file refers to the observer fields, and I'll double-check that. A test should add a listener before the grid is attached, let it attach, then destroy the fragment's view and verify the listener no longer fires on subsequent layouts and that no exception is thrown; also cover the case where a section's listener was never created.